The reward-details response parser reads and writes each `additional_images` entry with the adapter built for the home feed. The reward details query has its own `AdditionalImage` model, so that adapter does not fit. Reward details should parse and serialise its own image entries, with the same JSON shape as the home feed, so the query's generated types line up.

Today, `RewardInfoAdapter` handles field index 35 and the `additional_images` name by wrapping `AdditionalImagesAdapter` in `obj(false).list().nullable()`. It does this in both `fromJson` and `toJson`. `AdditionalImagesAdapter` is probably typed against the home feed's image model, not `GetRewardDetailsQuery.AdditionalImage`, so the element type does not match what `Reward.additionalImages` holds.

I could make the shared adapter generic, or cast. Instead I'll give the reward query a dedicated `RewardImagesAdapter` for `GetRewardDetailsQuery.AdditionalImage`. It reads `additional_images` through `AnyAdapter` the same way the home feed does, so the wire format is unchanged and the home-feed adapter stays untouched.

The comment next to the reader warns that reader and writer nest the same three wrappers and must change together. So I'll swap the inner adapter in both places and keep `obj(false).list().nullable()` exactly as it is. I'll also update the comment to name the new adapter.

Some edge cases are worth noting:
- A missing or null list still becomes null through `nullable()`.
- An entry without `additional_images` fails the non-null assertion in the new adapter.

A test should round-trip a reward whose `additional_images` is a populated list, and another whose list is null. It should check that the parsed objects and the re-emitted JSON match.